The onboarding screens all run the same gate before acting on a server response: split the configured allowed application names, check the current application id against them, check the minimum client version, and in some screens spot an SSL handshake failure. Today each screen calls a differently named helper for the same job, so it is hard to tell whether the screens truly behave alike, and a fix in one place can miss the others. The screens should share one set of helpers with one name per job, and the blocking behaviour should stay as it is today.

In this fragment, handlePwdReqStatus reads the initial config, splits allowedApplicationNames with CommonUtil.splitValues and checks CommonUtil.getStrippedApplicationId(), lowercased with the default locale, against the result. It then calls CommonUtil.meetsMinimumVersion when minimumClientVersion is not empty. The number check earlier in the file uses CommonUtil.isValidNumber. The sibling fragments do the same things through splitNames, splitList and splitToArray, through isVersionSupported, and through isSslError, isSslException and isSslHandshakeError. These look like one operation under several names, and nothing ties them together, so the screens could drift apart without anyone noticing.

I am routing every screen to a single utility with one name per operation: splitList, isVersionSupported, isSslHandshakeError, getStrippedApplicationId and isValidNumber. I considered keeping CommonUtil and only adding aliases, but that leaves the old names in place for new code to pick up. Switching the call sites directly makes the shared behaviour visible. The caveat is that splitList has to give the same result as each splitter it replaces. In this file the result goes through a null check and into listOf(*allowedAppName), and the manual onboarding screen declares it as Array<String>?, so it should return a nullable String array. isVersionSupported must mean the same as meetsMinimumVersion did, because the call is negated here. A reversed meaning would block up-to-date builds.

The application id is still lowercased with Locale.getDefault() while the configured names are compared exactly as written, as the comments note. That stays as it is, so mixed-case entries in the config still never match. In the QR scanner screen I also switch toLowerCase() to lowercase(Locale.getDefault()), add the Locale import, type the findViewById call, and replace codeScanner?.l0(true), whose name is unclear, with isFlashEnabled = true. I still need to check that this property sets the same flag as the old call. The other screens that import CommonUtil need the same swap. After that I need to check whether anything still uses the old helpers before removing them.

Tests should pin down the following. splitList returns null or an empty array for null or empty input. It splits on the same separator the old helpers used and keeps entries exactly as written. isVersionSupported agrees with the old meetsMinimumVersion for versions that are equal, lower and higher. getStrippedApplicationId returns the same id as before, so the allowed-name check passes or blocks exactly as it does today.